The project's zero-argument callbacks are typed against several different interfaces: `functions.ZeroArgFunction`, `function.ZeroArgFunction`, and `dw.ZeroArgFunction`. Kotlin lambdas and Compose code expect the standard `kotlin.jvm.functions.Function0`. These callbacks should all use that one standard type, so they interoperate without casts failing or adapters being needed.

In this file, `e1_2` implements `functions.ZeroArgFunction` and dispatches on `kind`. In branch 24 it casts `target` to the same interface, invokes it, drops the result and returns `Unit`. If a caller passes a real Kotlin lambda, meaning a `Function0`, that cast probably fails. The root cause is that parallel zero-arg interfaces exist, in packages such as `functions`, `function` and `dw`, instead of the standard one. So the fix is to change the import to `kotlin.jvm.functions.Function0` and use it both as the supertype and in the branch-24 cast. Keeping the custom interface and wrapping lambdas at each boundary would spread adapters everywhere, so I am not doing that.

The rest of the codebase has to move together: Compose helpers, runnables that cast `b` or `target`, `ViewEffect.ShowSnackbar.onAction`, and the places that return `UnitValue.INSTANCE`, which should become `Unit.INSTANCE`. A test should check that branch 24 of `e1_2` accepts a plain Kotlin lambda, runs it exactly once and returns `Unit`.